The simple production event screens ask the employee for an access code and refuse the event when it does not match the code stored on her Colaborador record. The employee screen, however, gives no way to set that code. Today it can only be put in by some other route, so the check is practically unusable from the application. The employee screen should let the user enter a five-character access code, keep it when the record is saved, and show it again when the record is opened. A simple line event for that employee should then be accepted with her code and refused with any other.

The simple event flow for the line production order already compares the code typed on the event with the employee's senhaAcessoColab. When they differ, it reports "Os códigos de acesso não conferem." and does not save. The gap is on ColaboradorFrame: no component is bound to senhaAcessoColab. I am adding a ContatoPasswordField, txtCodigoAcesso, labelled "Codigo de Acesso" and limited to five characters with a FixedLengthDocument(5). currentObjectToScreen fills it from vo.getSenhaAcessoColab(). screenToCurrentObject still needs to write the text back to the vo, or the saved code stays empty. A password field suits the rest of the screen and keeps the code off the display.

Setting senhaAcessoColab straight through a DAO in a test would be quicker, but it proves nothing about the actual gap, which is the employee screen. So the test I am adding to OrdemServicoProdLinhaProdFrameTest drives ColaboradorFrame itself. Inside edt it calls afterShow, clearScreen and newAction, sets the person, registration number and admission date, and types "12345" into txtCodigoAcesso through the campo helper. It then calls screenToCurrentObject, asserts isValidBeforeSave with the collected MENSAGENS in the failure text, and calls confirmAction. After that it reads senhaAcessoColab back with HQL instead of trusting the in-memory object. That way the assertion covers persistence, not just the field mapping.

The employee screen needs some reference data to build and validate. The frame offers a union and a marital status, which their own screens register. In a fresh test database these may not exist, so the test creates a Sindicato (with its own Pessoa) and an EstadoCivil "Solteiro(a)" only when none are found. The person for the employee gets a Complemento with an 11-digit document taken from the tail of System.nanoTime(). The registration number is the last eight digits of the same value, so repeated runs do not collide on either. The admission date is fixed at 5 January 2026.

For the event side I reuse the helpers the class already has: linhaParaEventos builds a line, and eventoSimples posts a simple event with a registration number, a start, an end and a code. The window is one hour on 16 December 2026. The first attempt uses "99999". The test expects a null identifier and the mismatch message in MENSAGENS, which it clears beforehand so an earlier message cannot satisfy the check. The second attempt uses "12345" and must save. An HQL query over colaboradoresEvtProd must then return exactly the id of the employee saved through the screen. This ties the event to the record whose code was entered on ColaboradorFrame, not merely to some employee.

Edge cases worth watching: because the field is capped at five characters, a code longer than that cannot be entered, and the test uses exactly five. Opening an older employee whose code is null calls setText(null) on the password field; that probably clears it harmlessly, but it still needs a look. Clearing the field and saving should also leave the stored value consistent with what the event check expects, which I should confirm in the event code.

The test needs new imports: Complemento, EstadoCivil, Sindicato and ColaboradorFrame. It uses the existing opcoesPCP and fecharMensagens setup and runs under a 200-second timeout like its neighbours.